The quest list adapter cannot be built or read in its current state. Its bind code relies on row holders for ongoing quests, completed quests and section headers, and those holders are missing from the adapter. The list items are read through field names that no longer match the item type. Header views reach their root view through an accessor with an unclear name. The quest screen should compile again and show the same rows as before: ongoing and completed quests with their reward controls, and the two section headers, with only the completed header spaced away from the section above it.

Right now `getItemViewType` switches on `quests.get(position).type` for values 0 through 3. Any other value throws "Unsupported View Type ". The bind path casts `quests.get(position).quest` to `Quest` and returns early when it is null. The header branches set `binding.c` to a string and fetch context and resources through `binding.c()`. The item class probably exposes its kind and payload as `viewType` and `value` now, so I'll read those names at all four sites. The switch, the exception text and the null early-return stay as they are. Only the field names change.

`binding.c()` is an unclear name, and it sits next to the field `binding.c`, which is the header's TextView. That makes the two easy to confuse. What the code needs from it is the root view's context and resources, so `getRoot()` states that directly. It is also what a holder constructor passes to `super`. Keeping `binding.c` as the text view is fine, because only the accessor was ambiguous.

The bigger gap is the holders. The bind code already uses `ongoingHolder.adapter`, `ongoingHolder.rewardButton` and `ongoingHolder.itemView`, and it casts to `HeaderViewHolder`. The matching types have to exist, and I'll nest them as static final classes inside the adapter. Nesting keeps them next to the only code that uses them. Making them static avoids a hidden reference to the outer adapter. The ongoing holder still needs an explicit adapter field, because `QuestClickListener` is constructed with the adapter, the quest and an action code (0 for the reward button, 1 for the row). Its fields come from a `LayoutBinding`: `textView` as the title, `secondaryView` as the reward, and `titleView` as the reward button. That mapping looks odd, so I still need to check it against the inflated layout in `onCreateViewHolder`. The completed holder takes a `ConstraintLayout` and leaves its title, reward and completion-date fields non-final, since the adapter fills them in after inflation. The header holder keeps the whole binding, because binding needs both the text view and the root.

I considered pulling these holders into their own files, as the navigation header appears to be. The adapter is their only user, though, and the same nested pattern is being used for the drive ranking holder. Keeping them nested is consistent and keeps the change local.

There are a few edge cases. Headers of type 2 and type 3 are separate view types, so RecyclerView pools them separately. That means the completed header's top margin from `quests_completed_header_top_margin` cannot leak onto a recycled ongoing header, and only the type-3 branch needs to set it. The comment on a bound row, which says it keeps text from its last bind, still applies when the quest is null and bind returns early. I'm leaving that behaviour alone. The unexpected-type branch in `onCreateViewHolder` still throws "Unexpected quest type: ".

A test should pin down the following. Items with `viewType` 0 to 3 map to the same view type, and any other value throws with the "Unsupported View Type " message. Binding an ongoing item wires the reward button and the row to listeners with action codes 0 and 1. The type-2 header shows `quests_ongoing_header` and the type-3 header shows `quests_completed_header`. Only the type-3 header gets the top margin from `quests_completed_header_top_margin`. A null `value` leaves the holder untouched.